PenStyleBlockTest leaks state between tests. PenManager is a single shared instance, so pen styles changed by one test are still changed when the next test starts. Each test should begin with every pen at its default so results don't depend on test order.

The setup already clears the manager's penListeners and changeListeners, so canvases and pickers from earlier tests no longer react. The pens themselves are not reset, though. They live in the singleton's pens map, keyed by Integer type. A test that changes a pen's color or width leaves it that way for whatever runs next. Assertions about a fresh canvas or a freshly opened block can then see another test's values.

I could give PenManager a public reset method, but the test already reaches into the manager with ReflectionHelpers, and adding test-only API to production code isn't needed for this. For each key in pens, I replace the value with the result of the manager's own createDefault for that int type. That way the defaults stay whatever production code defines. Replacing values for existing keys with put while iterating keySet does not change the map's structure. The reset has to happen before the activity and canvas are built, because they probably read the current pens when they are created.